Every composable entry point in the comment user sheet starts by casting its `Composer` parameter to `Composer` before using it. This appears in `CommentAvatar`, `CommentUserHeader`, `UserInfoSheet`, `UserExpProgress`, `GenderBadge`, `SloganCard`, `TitleBadge` and `VerifiedBadge`. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise, produces redundant-cast warnings, and suggests the parameter might hold some other type. I want these cast-free, with behaviour unchanged. The same cleanup should be applied consistently in the other screens that follow this pattern.

Each composable in this sheet takes a parameter typed `Composer` and immediately assigns it to a local, `impl`, through an explicit `(Composer)` cast. It then calls `startRestartGroup` with a fixed key and, except in `VerifiedBadge`, computes a dirty mask from `changed` and `impl.changed`/`impl.changedInstance`. After that it gates its body on `impl.shouldExecute`. Because the parameter's declared type and the cast's target type are the same, the cast is an identity conversion. It can never fail, and it never narrows anything.

The redundant cast is the only problem. The compiler and IDE flag it, and anyone reading the code may wonder whether `composer` is really some wider interface being downcast to an implementation. That question matters here, because the dirty-bit logic and group keys are already dense enough to read. Taking the cast out makes the declared type the single statement of intent.

I could drop the `impl` local altogether and use the parameter directly. That would touch every line in each body, including the `changed`/`shouldExecute` expressions and group calls, and risk a slip in bit arithmetic I don't intend to change. Keeping `impl` and removing only the cast keeps the edit to one line per function, leaves the group keys such as `785682893` and `-441238645` untouched, and makes review trivial. `VerifiedBadge` has an unusual parameter order, `(int changed, Composer composer)`. I leave that order as it is, since callers depend on it.

There are no runtime edge cases. The cast can't throw, and removing it doesn't change overload resolution, because `impl` keeps the static type `Composer`. A null `composer` behaves the same either way, since a cast of null succeeds and the following call would fail identically. The same pattern exists in other screens: the about section, title/subtitle, paging content, icon dialogs, splash footer, list footers, `stringResource`, markdown parsing and several `Function3` content lambdas. The local there is named `impl`, `composerImpl`, `composer` or `bz`. Those should be cleaned up in the same pass for consistency. In the lambda classes the parameter may be named `composerApi`, `composerArg` or `composerHandle`, so I need to check in each case that the parameter is declared as `Composer` and not `Object`. Otherwise the cast is needed and must stay.

A test shouldn't need new logic. What I want to pin down is that everything compiles without redundant-cast warnings in these files. Existing UI or snapshot tests of the user sheet should still render the avatar, header, exp progress and badges, and skip recomposition when inputs are unchanged. That confirms the dirty masks and group keys still behave as before.